The real-name certification test (AC-11) covers only the unpaid path. It checks that the ¥1.00 fee sheet goes to the Alipay cashier and that an unpaid answer shows "支付失败" and keeps the page open. Nothing checks what happens when the user actually pays. The test should also cover the paid path: the server is told of the payment, and the certificate page opens with the user's name. This matters because the paid path is what users actually go through.

Right now payCertificationFee ends after the unpaid attempt. It confirms the ¥1.00 sheet, waits for the "支付失败" toast, and asserts the certify activity is not finishing. The Alipay test double, PayTask, can now be told to answer paid, so the test can go further. On the same sheet I set PayTask to paid and tap tv_confirm_pay again. I expect the next activity to start within the wait, to be CertificationSuccessfulActivity, and to show "李四" in tv_name, which is the name from the ID card used earlier in the test. Reusing the sheet, rather than opening a fresh one, also shows that a failed payment leaves the user able to retry.

Because the paid flag is static, it can leak into later tests. The @After method that already clears the OCR result and the RPSDK audit should also reset PayTask to unpaid. SuperVipTest needs the same reset. Other payment tests (taxi fare, store top-ups, adverts) gain server-side checks along the same lines. The base teardown probably also needs to let replies still in flight finish while screens are alive. Otherwise the server callback after a paid result might land after the activities are destroyed.